Several Compose lambda dispatchers, including the two-argument callback class that picks its work by case id, compute the "changed" mask they pass to composables through a project-wide grab-bag helper, ComposerUtils, whose method names (interleaveBits, updateFlags) hide what is really being called. The same helper also wraps unrelated null checks, state checks and draw invalidation. Callers should go straight to the Compose runtime's own changed-flags function, keeping the mask constants each case uses today. This makes the code readable, keeps it matching Compose's contract, and lets the helper be retired.

Each branch of the `when` in SwitchLambda does the same thing. It casts `p1` to `Composer`, ignores `p2` in the branches that start from a constant, and builds `changed` by calling `ComposerUtils.interleaveBits` with 1, 9 or 65. It then passes `first`, `second` and the composer into a composable such as `ReviewsScreenRoot`, `renderChip`, `PickerDialog` or `profileSectionField`. The comment in case 0 already admits that the value is derived from a constant through this helper. Nothing in the name `interleaveBits` tells a reader that this is the changed-mask adjustment Compose expects before a restartable call.

The underlying problem is that `ComposerUtils` is a catch-all. Across the project it stands for `Preconditions.checkNotNull`, `Preconditions.checkState`, `DrawModifierNodeKt.invalidateDraw` and the runtime's `updateChangedFlags`, all under one unrelated class name. Anyone reading a composable call site has to look inside the helper to learn what the mask is. Anyone touching the null checks has to wonder why a Compose utility is guarding a Google Play services object.

I could rename `interleaveBits` inside `ComposerUtils` to something honest. That would still leave a single class bundling Play services preconditions, modifier-node invalidation and Compose runtime internals. So I am calling `androidx.compose.runtime.updateChangedFlags` directly. In this Kotlin file that means importing the top-level function. The Java callers elsewhere reach the same function through `RecomposeScopeImplKt`. The other helpers map to `Preconditions` and `DrawModifierNodeKt` in their own files. This is mechanical, but it removes a layer that carries no logic of its own, assuming each wrapper really was a plain forward. I still need to confirm that against the helper's body before deleting it.

The constants have to stay exactly as they are in every branch: 1 in most cases, 9 for the chip and action-item composables, 65 for `notificationSwitchRow` and the `else` branch. I will not touch how `p1`, `p2`, `first` and `second` are cast or passed. The branches where `p2` is ignored stay that way, and the mask still comes from a literal. Cases I am not editing here, such as the ones between 1 and 4 and between 12 and 15, need a look to make sure they do not also go through `ComposerUtils` under another name.

Other call sites change alongside this file. `PlacesMapPreviewLambda` makes the same switch in cases 0 and 3. `SpacerComposable` moves from `updateFlags(9)` to `RecomposeScopeImplKt.updateChangedFlags(9)`. The null checks in `EventBatcher`, `AudienceFilter`, `SupportMapFragmentDelegate`, `MultiTypeHolder2` and `TypedHolder` move to `Preconditions.checkNotNull`. `DeliveryZoneAction` moves to `DrawModifierNodeKt.invalidateDraw`. The one that needs care is `ServiceBindingCallback`. The old `checkStateMessage` took the message first and the condition second, while `Preconditions.checkState` takes the condition first, so the arguments must be swapped rather than copied. Once every caller is migrated, I can delete `ComposerUtils`. A project-wide search for the class name should come back empty before I do.

For verification, the first gate is compiling the module with `ComposerUtils` removed, which proves no caller is left behind. For behaviour, I want a Compose UI test over a couple of representative cases, for example a mask-1 screen and a mask-9 chip. It should check that they render and recompose as before when their inputs change. The `ServiceBindingCallback` path deserves its own small test: calling it off the api handler's looper should still fail with the same message, and calling it on that looper should proceed.